The gauge/beam animation keeps its heading angle in a field named `speed5`. It is used everywhere as an angle in radians: it rotates the drawn beam, places the attached projectile, and gets set from angles between pose joints. The name misleads anyone reading Flyer, the bosses or the levels that aim these gauges. It should carry a name that says it is the aim direction, with behaviour unchanged.

In GaugeAnimation, `speed5` is fed to `rotateAround`, `cosineAffine` and `sineAffine`. Every caller writes radians into it. In Flyer these are `Math.PI - swing` or `Math.PI - aim` when facing left, and in the slash drawing code it goes through `TextUtil.polarComponent`. Nothing treats it as a speed, so the name is simply wrong. I am renaming the field to `aimAngle`. I am not adding an accessor pair, because the other fields on this class, such as `fraction` and `tickStep`, are public and written directly, and a setter would be out of step with them.

Because the field is public, every reference has to move in the same change. That covers GaugeAnimation's own drawing, `computeValue` and `applyValue`, plus Flyer, ThunderBoss6, StateMachineEnemy and CannonLevel2. I should also search for any remaining `speed5` reads, including reflective or serialized ones, since a missed one would break the build or desync silently. No values or arithmetic change, so existing behaviour tests should pass untouched. A quick check that a gauge with a known angle still places its projectile at the same coordinates is enough to confirm it.